When a scanned bottle QR code is refused by the backend, for example a payload whose "code" is empty, the bottle information screen should show the backend's message ("Please enter a QR code.") in an alert. Dismissing that alert should not open another screen, and the user should stay logged in. This path has no test today, so a rejection that logs the user out or sends them elsewhere would go unnoticed. It needs one in the scanner's test class.

The scanner tests already cover a good scan: scan a payload, launch the started BottleInformationActivity, and wait for the lot number and plant name to appear. Nothing covers the failure side. An app like this often treats any error response from the API like an auth failure, clearing prefs and routing to login, and I want to pin down that a plain validation refusal does not. I'll add a test that scans a payload with an empty "code" and launches the activity the scanner started. It then waits with TestSupport.idleUntil until ShadowAlertDialog has a latest dialog, and asserts its message is exactly "Please enter a QR code.". That text is probably what the test backend sends back for an empty code, which I should confirm. Then it clicks the positive button and idles.

After the click, TestSupport.nextStarted() should be null, so no login or home screen was started. UserPrefs built on the scanner should still report isLoggedIn(). This needs imports for DialogInterface, UserPrefs and ShadowAlertDialog. I'm reading the dialog through the shadow, not a view lookup, because AlertDialog isn't part of the activity's hierarchy. The home badge test in the messaging service test also changes alongside, reading the badge through the fragment's binding and comparing it to its starting count plus one. I assume that this is unrelated to this behaviour.